Several places in the app split a file name into base name and extension, and each repeats the same inline "last dot, or the end if there is no dot" expression. Copy/move, copy, rename and image display should all share one definition, so they cannot drift apart on names like "a.b.jpg" or names with no dot.

In CopyMoveFilesRunnable the suffixing branch finds the extension with a ternary on name2.lastIndexOf('.') that falls back to name2.length(). The above-Q branch strips the extension with a different-looking ternary that returns name itself when there is no dot. These give the same result, and the same logic is spelled out again in FileCopyTask, RenameWallpaperMenuListener, DisplayImageActivity and RenameClickListener. Each copy calls lastIndexOf twice, and the two forms (substring-or-name versus index-or-length) make the equivalence harder to see. I want one index-returning helper in FileUtil, extensionStart. An index serves both uses: substring(0, idx) gives the base name and substring(idx) gives the extension. A pair of getBaseName/getExtension helpers would also work, but callers like the suffix code need both halves from the same split point.

Behaviour must not change. For "a.b.jpg" the split is "a.b" and ".jpg". A name with no dot gives the whole name and an empty extension. A leading-dot name like ".nomedia" gives an empty base. A name ending in a dot keeps "." as its extension. Tests on extensionStart should pin down these cases, including the empty string returning 0.